The photo-studio template list fragment no longer builds against the shared code it depends on. Its base-fragment overrides, its dp-to-pixel helper, its event-bus access and the lock-type field it reads from a video item no longer match what the rest of the app exposes. The sibling tab fragments and the video list are failing the same way. I want this fragment to compile again and to behave exactly as it does today: same layout spacing and corner radius, same events (20019 after each list emission, 10034 for tab jumps), and the same analytics data on item clicks.

Right now the fragment overrides `initData` and `createBinding`. It calls `DisplayUtils.dp2px` and `EventBus.getInstance()`, and it reads `videoItem.templateLockType` when it builds the `VideoEffectTrackInfo`. The fragments that change alongside it are moving to `DensityUtils`, `EventBus.getDefault()` and a renamed `TabListDialog` listener. So the shared API has probably settled on those names, and every old reference here is now a compile error. For the two overrides, a method that no longer matches anything in the base class fails as "overrides nothing". Even if that failed silently, the argument reading, observer setup and `loadData` call would simply never run.

I'm renaming the references rather than adding shims that keep the old names alive. The neighbouring fragments are clearly being pointed at the same new names, and a second alias for each helper would leave two spellings to keep in step. The least obvious part is `initData` becoming `initView`. I still need to check in the base fragment that `initView` runs after the binding is inflated and the view model exists. Only then can `classifyId` from arguments, the adapter and item decoration on `rvPhotoStudioList`, and `viewModel.loadData(classifyId)` keep their current timing. `createBinding` becoming `inflateBinding` is just a signature match.

For behaviour to stay the same, `DensityUtils.dp2px(4F)` has to return what the old helper did for the radius. The new `lockType` on the video item also needs a look to confirm it carries the same value the old field did, because it feeds analytics directly. The event codes and payloads, 20019 with null and 10034 with an `EventPayload` built from tab id, -1 and classify id, stay as they are. `PhotoShowFragment` now calls `TemplatePhotoStudioListFragment.newInstance` without going through `FACTORY`, so the companion here should expose that directly. That probably needs checking, along with the other files still referencing the old names.

Beyond a clean build, a test should create the fragment through `newInstance` and confirm that `classifyId` reaches `loadData`. It should check that 20019 is posted after a list emission, and that an item click sets the tracker's `lockType` from the item.